When the VPN tunnel reconnects, or a server switch fails, the reconnect path reports its state differently from the rest of the VPN service. RECONNECTING and ERROR should follow the same state rules and reach the app the same way as every other state.

Today ReconnectCoroutine calls VpnServiceManager.updateState twice. It reports RECONNECTING when a reconnect begins. It reports ERROR, with null for the last two arguments, when switching servers throws; it has already logged the exception message under "TUNNEL" at that point. VpnServiceManager documents applyState as the method where state changes, and only reports from activeService count there. IncyVpnService sends every state through applyState, which broadcasts it to the app. The reconnect path is the odd one out, and VpnServiceManager is being cleaned up around applyState, so updateState probably should not remain as a second entry point.

I will switch both calls to applyState and keep the same arguments, so the behaviour changes only where applyState's rules apply. A stale service's report is then probably ignored, which is intended. Any other callers of updateState still need a look. A test should check that a reconnect moves status to RECONNECTING and that a failed server switch ends in ERROR. It should also check that the RECONNECTING timeout still settles a stuck status as DISCONNECTED, if applyState arms that timeout.